The profile jobs test stops too early. It photographs the passport, taps the next row's button while that upload runs, and checks that only the registration defect is left. It never fixes that last defect, so nothing covers the end of the flow: once the final defect is uploaded, the defects list should be replaced by the "no defects" view and the account should have no defects left. I want the test to take the remaining photo as a user would and confirm that the screen and the account both end up clear of defects.

Today the test does the camera round trip once, written out inline. It clicks `bt_add_image` on row 0 and pops the next started activity for result. It checks that the action is `ACTION_IMAGE_CAPTURE`, writes a JPEG to the file named by `EXTRA_OUTPUT` and returns `RESULT_OK`. It then taps row 1's button during the upload and, after waiting, sees the registration row and "Cut off" still visible, with `defects` keyed only by `data_img_registration`. To finish the flow I need the same round trip again, this time on row 0, which should now be the registration row. I'll pull the steps into a small local function that takes the row index, so both photos follow one path instead of two copies drifting apart.

The second round trip has a catch. The tap on row 1 during the passport upload probably queued its own capture intent. Shadow `nextStartedActivityForResult` hands intents back in order, so a single call after the later tap could return that stale intent rather than the one for the click I just made. Draining the queue with `generateSequence` and taking the last entry gives the most recent capture. If nothing was started, the sequence is empty and `last()` throws, which fails the test, and that is the right outcome. For the first photo the queue holds only one intent, so the behaviour there doesn't change.

After the second photo, the test should wait until `no_defects_ll` is shown and then assert that `account.defects` is empty. It should check both, because the view can only change after the fragment rebuilds with no items, which is the else branch that hides `rv_defects` and shows `no_defects_ll`. While I'm in `DefectsFragment`, I'll also look up the RecyclerView once in the non-empty branch instead of calling `findViewById` three times. Its behaviour stays the same: it sets the adapter and adds the divider only when there isn't one already.